In the cancel-order reason list, the first reason keeps getting selected again whenever the list creates new item views, for example while scrolling, so it can end up checked even after the user picks something else. The first reason should be preselected only once, when the list is first shown.

Right now onCreateViewHolder in CancelOrderAdapter marks reasons.get(0) as chosen every time it inflates item_reason, as long as the list is not empty. RecyclerView calls onCreateViewHolder whenever it needs a fresh holder, not once per list. So after the user chooses another reason, or deselects the first, a later inflation quietly sets the first reason back to chosen. In single-select mode that can leave two reasons marked, and what gets submitted no longer matches what the user picked.

I'll add an isDefaultChosen field to the adapter. The default is applied only while it is false, and it is set to true at that moment, so it happens once per adapter instance. The cleaner place for the default is probably the constructor or wherever reasons is set. I'm keeping it at first inflation so the fix stays small and the timing is unchanged. If the reason list is swapped later on the same adapter, no new default is applied; whether that matters still needs a look. A test should check that after a different reason is chosen, scrolling or creating more holders leaves the first reason unchosen. An empty list should not set the flag, so the default can still apply once reasons exist.